In the cashier-in popup, the cashier types the amount counted in the drawer, taps that amount field again, and presses OK. The typed amount should still be shown and saved as the drawer's opening cash. The drawer should not open with a wrong starting balance. This case needs a regression test.

The popup comes up after tapping the FL104 tile and entering the PIN. The cashier keys the amount on the numpad_ keys, and the total in cashierin_total follows it. Tapping cashierin_userinput again is the risky step. A field click handler probably resets or reselects the input, and that could clear the typed value or the shown total. Then OK would save a cash-in with the wrong opening amount. I need to look at that click handler to confirm how it treats existing input. The fix is that re-focusing the field keeps the current value. The click should not start a fresh entry.

The test keys 52500 and clicks the user input field. It then asserts that the total text still equals money(52500.0). After OK, it waits up to 5000 ms for cashierBL.getCashierIn to return a record for the current POS and employee. It asserts that the record's getOpenCashTamt is 52500. It checks both what is displayed and what is persisted, so a fix that only redraws the screen does not pass. dismissAll at the end of the try and stop in finally keep later tests clean.